Tapping a local notification does not open the game. The tap intent and the collect notification's dismiss button are sent as broadcasts, although they are meant to launch an activity. Install-recapture notifications build their tap action with no mutability flag, which newer Android versions reject. Tapping any of these notifications should reliably open the game (or the install link) and pass along its data.

In NotificationWorker, the non-install path builds openGameIntent and wraps it with PendingIntent.getBroadcast. The collect path wraps launchIntent the same way for the dismiss action, using request code type + 1. Both intents are meant to start an activity, probably UnityPlayerActivity. Delivered as broadcasts, nothing receives them, so the tap is lost and the gameData never reaches the Unity side. The fix is to switch both to PendingIntent.getActivity. I keep the request codes (type and type + 1) so the content and dismiss PendingIntents stay separate per notification type, and I keep FLAG_IMMUTABLE. The install-recapture branch passes 0 as flags to getActivity. Apps targeting Android 12 or later must state mutability, so I give it FLAG_IMMUTABLE too, matching the other calls. Nothing needs to fill the intent in later. One thing still needs a look: openGameIntent gets the "collect" extra after its PendingIntent already exists, and it is unclear whether that extra is carried.

A test should post a notification, let WorkManager run it, and fire contentIntent. It should then check that the started activity is UnityPlayerActivity with the gameData extra, and that the game hands that data to the Unity side once. FcmWorker's push path should also be checked, to confirm pushes open the game with their data.